The dashboard's device row holder needs the Flexbox library only because it treats the battery info container as a FlexboxLayout. The project should build without that dependency, and the holder should accept whatever container the row layout uses there. Device rows must still show or hide their battery info exactly as they do now.

Right now DashboardDeviceViewHolder imports com.google.android.flexbox.FlexboxLayout, declares batteryInfoLayout with that type, and casts the result of findViewById(ViewIds.item_device_battery_info_layout) to it. The only use I can point to is in DashboardAdapter, where collapsed rows call batteryInfoLayout.setVisibility(View.GONE). Nothing there needs a flexbox-specific method. Tying the field to FlexboxLayout therefore buys nothing, and it makes the holder depend on a library the project probably does not want to carry. It also makes the cast fail at runtime if the row layout ever puts a different container at that id.

I will change the field and the cast to android.view.ViewGroup and drop the flexbox import. ViewGroup is the narrowest common parent of FlexboxLayout, LinearLayout and the others, so the row layout can keep its current container or switch to a plain one. I prefer it to View because it still says the field is a container. The other callers of batteryInfoLayout still need a look to confirm none of them relies on a FlexboxLayout API. If the layout XML itself declares a Flexbox tag, that tag has to change too, or the dependency cannot go. A test should inflate a device row, check that the holder binds without a ClassCastException, and check that collapsed mode hides the battery info layout.